Live updates on rolling coverage stories stop whenever the news detail page is paused, for example after a dialog or a quick app switch, and they do not come back when the user returns. Updates should keep flowing for as long as the page's view exists and stop only when that view goes away.

Right now onPause in OnlineNewsDetailFragment calls rollingCoverageRow.closeStreaming() whenever a RowRollingCoverage was built. That row is created only while the story's rows are put together, and it gets the list view from getListView(). Nothing in onResume seems to reopen the stream, so any pause leaves the row showing stale content. The RollingCoverageFragment has the same pattern with commentService and needs the same fix, so the two screens behave alike.

I'd rather move the cleanup to onDestroyView than add a reopen call in onResume. The row is tied to the list view, so it makes sense for its lifetime to match that view, and I avoid dealing with reconnecting a stream. I also update the comment at the creation site so it names the new hook. One edge case: after onDestroyView, rollingCoverageRow is still non-null, so I need to check that a recreated view builds a fresh row rather than reusing the closed one. A test should check that updates keep arriving after a pause and resume, and that closeStreaming runs when the view is destroyed.